The build database helper is harder to read than it needs to be. Its hashing code routes the SHA-1 result through a throwaway local variable, and `remove` names its build parameter `b`. This is a cleanup with no change in behaviour. It is part of a wider readability pass across the networking and database classes.

When a build is stored, the helper serialises it into a byte array and puts that under "build". It then takes a SHA-1 digest, converts it with `convertToHex` into a local `res`, and puts `res` under "hash". The local adds nothing, so I'll pass the converted digest straight into `favValues.put`. The put order, key names and exception handling stay exactly as they are. In `remove(Build b)` the one-letter name is the only odd part. Renaming it to `build` keeps the delete on `displayName` and `guideTitle` unchanged, including the whereArgs order.

I'm not renaming the database columns or `convertToHex`, because that would affect stored data and other callers. Since the rename is confined to a parameter, callers are untouched. A test should save a build and check that the stored hash is the same hex string as before. It should also confirm that `remove` still deletes every row for that champion and title, favourite or not.